In the patent mall search filter, choosing 面议 (negotiated price) does not actually filter anything. It only clears both price fields, so the search comes back with every result. Choosing 面议 should restrict the results to patents priced for negotiation, which the search asks for as the price range 0 to 0.

Right now the cbt_discuss_personally click sets etStartPrice and etEndPrice to empty text, checks the box, and calls getGroupNum. Empty prices probably mean "no price bound", so the 面议 choice is effectively a no-op filter. The search expects a negotiated price to be asked for as the range 0 to 0, so I set both fields to "0" instead. I'm not adding a separate flag, because the existing price fields already carry that meaning. The ordering constraint stays: setText fires the OnTextWatcher listeners, and those uncheck the box, so setChecked(true) must come after both setText calls. I'm updating the two comments to say the prices are set to 0, not cleared.

A test should open the search with the "All" extra and check it first shows 已为您找到3个结果. It then opens the filter drawer, clicks 面议 and confirms. Since the test data probably has no patent priced for negotiation, rl_null_layout should become visible.